The selected-count toolbar observer in the expense logs screen implements an unclear interface through a method named `a`. It should be a standard AndroidX LiveData observer so it can be registered and read like any other. Its title behaviour must stay the same.

`SelectedCountObserver` implements `s.o.h0` and does its work in `a(Object)`. It casts the value to `Integer`. A null or zero count leaves the toolbar title alone. Any other count sets the title to the formatted count followed by a suffix. Neither the interface nor the method name says what it is. The sibling observers in this package (`PagedListChangeObserver`, `SelectionModeObserver`) and the statistics and settings observers use the same pattern. They should move to `androidx.lifecycle.Observer` and `onChanged` at the same time, so every `observe` call site accepts one type.

I keep the raw `Observer` rather than `Observer<Integer>`, to match the existing cast and `SelectionModeObserver`. Narrowing the type would be a separate cleanup. The body stays as it is, including the early return for null or zero. Any direct callers of `.a(...)` on these observers still need a look. A test should push null, zero and a positive count through `onChanged` and check that the title changes only for the positive count.